Dispatch kind 17 on the ticket purchase screen should start the coupon-campaign load on that screen's purchase view model. Today it reads a getter that the fragment lacks and uses a lambda that does not fit the view model, so the step never runs.

Kind 17 in DispatchSuspendLambda casts creationContext to TicketBuyingFragment and calls getTicketBuyingViewModel(). The fragment has only its navigation args and no such member. The result goes to ticketbuying.TicketBuyingLambda with kind 2, which probably expects a different view model type. The fragment is gaining an internal ticketBuyingViewModel, a TicketSelectViewModel obtained through viewModels(), so I read that property directly. In CampaignListLambda, kind 2 is loadCouponCampaigns on a TicketSelectViewModel, which fits this step.

I import CampaignListLambda under the alias TicketBuyingLambda. That keeps the call site, the kind number and the CoroutineLauncher/ViewModelScopes launch unchanged, and I avoid renaming other uses. The ViewModelTaskLambda import stays. The cast still assumes creationContext is a TicketBuyingFragment, and the lazy view model needs the fragment to be attached. A test should pin that kind 17 runs loadCouponCampaigns on the fragment's view model in that view model's scope, and that it still completes with Unit.